The in-app review prompt's eligibility depends on how many sessions the user has had, but nothing currently records a new session when the app starts. The session count therefore never grows, and the prompt's thresholds are never reached. Each fresh launch of the main screen should count as one more session before the review logic reads the count.

The eligibility check, probably ReviewEligibilityLambda, compares a stored session count against thresholds. MainActivity's onCreate never touches the review record, so the stored value stays where it is. I need to increment it once per real launch. Gating on savedInstanceState being null avoids counting rotations or process-restored recreations as new sessions. The write has to happen before setContent, because the review view model reads the count when the UI is built. That is why I use runBlocking here rather than launching a coroutine: an async write could race the read. I get ReviewRepository through the app component's provider7. The name is unclear, so I need to confirm it really yields that repository before I cast to it. If no review exists yet, getReview returns null and I start from 0, so the first launch stores 1.

The ChoreographyUpdater is built with the new count and a second argument of 5. I still need to check what that 5 means and whether writing it resets any other review state. A test should pin down three cases: a fresh launch increments the count by exactly one, recreation with saved state leaves it unchanged, and a missing record produces 1.